The records tests still carry "job 14" and "job 15" labels in the class comment and in the test method names. These numbers refer to an internal work breakdown that means nothing to anyone reading or running the suite. The tests should be named and described only by the behaviour they cover, so reports and the source read clearly on their own.

RecordsTest extends FlowTestBase. Its class Javadoc says "Job 14: the task records screen; job 15: the apprentice screen and its share sheet". The two test methods are prefixed job14_ and job15_. The rest of each name already describes the behaviour. One method checks that the task records screen shows page zero or the empty view. The other checks the apprentice figures and the share sheet. The job prefix adds nothing and ties the names to a numbering scheme that will go stale.

I'll drop the prefixes and keep the descriptive part of each name unchanged. I'll reword the Javadoc to name the two screens without job numbers, and leave the test bodies alone. Nothing ordering-sensitive should depend on these names, since JUnit doesn't need the prefix to run them. Still, I should search for any filter, suite or run configuration that selects tests by the job14/job15 names. Other test classes probably use the same pattern, so I'll apply the same treatment to them for consistency. Behaviour is unchanged, so the existing assertions still cover what matters.